The ANR plugin has several lifecycle and robustness gaps. Stopping it leaves the privileged command runner bound. A reconnection leaves the earlier directory watcher running beside a new one. An unset trace-file property is treated as a real path. Failures reading that property are swallowed silently. The trace directory is opened up to everyone with full access when only read access is needed. The list of reported file names can be changed while it is being copied. A refused bind may not be reported as a failure. The plugin should start, stop and restart cleanly and copy every reported trace.

Today pluginStart calls bindServices and logs an error if that returns false. The rest of the setup runs in mProxyRunnerConnection.onServiceConnected: it reads dalvik.vm.stack-trace-file through a su process, has the runner mkdir the parent directory and chmod it recursively to 777, and starts a FileObserver on that directory for CLOSE_WRITE and MOVED_TO. pluginStop only calls stopWatching. Nothing ever unbinds the runner, so every start/stop cycle leaves a binding behind. I will record whether the bind was accepted in a boolean mProxyBound and have pluginStop unbind and clear it. Keying the unbind off the accepted bind, not off mProxyRunner being non-null, matters. A bind can be accepted before the connection callback arrives, or the service can disconnect afterwards, and in both cases the binding still has to be released. That is probably also why the tcpdump plugin is moving to a bound flag.

bindServices catches SecurityException and only prints the stack trace. The value it returns in that case depends on how bResult was set before the throw, so I will set bResult to false in the catch. That way a refused bind reads as a failure and pluginStop won't try to unbind something that was never registered.

For the property read, getprop prints an empty line when the property is unset. So ANRPath can come back as an empty string, and the null check alone lets it through to new File(""), which makes getParent meaningless. I will require a non-empty string as well. The catch around the read is currently empty, so I will log the exception with its stack trace. Otherwise a broken su call looks exactly like an unset property. The chmod only exists so this plugin can read and copy the traces. a+rX grants read to all and traverse on directories and leaves write permission as it is, which is what the copy needs.

onServiceConnected can run more than once if the runner's process dies and reconnects. Each call assigns a new FileObserver to mFileObserver without stopping the old one, so the old one keeps firing and pluginStop can only reach the newest. I will stop any existing observer before creating the replacement. That is simpler than trying to reuse it, because the watched path comes from the freshly read property.

The debounced copy has a race. onEvent adds names to fileNames on the observer's thread, and the TimerTask iterates over the same ArrayList on the timer thread and then clears it. An event arriving mid-copy can corrupt the iteration or be erased by the clear without ever being copied. I will guard both the add and the whole copy-and-clear with synchronized on fileNames. A name reported during a copy then waits for the lock and lands in the list after the clear, and the next timer copies it. The copy body itself does not change, only its nesting. Holding the lock during file I/O delays onEvent briefly, but events are rare, and that is better than a lost trace. How the timer field is cancelled and reassigned across threads still needs a look on its own.

A test should check several things. Start then stop releases the binding, and a second start binds again. A SecurityException from binding yields false and no unbind. An empty getprop result skips setup without creating an observer. A second onServiceConnected leaves exactly one active observer. A file reported while a copy is running still gets copied. A file over the configured ANR_LOG_SIZE limit is still skipped while the others are copied.